The WSIM connection code speaks the server protocol with bare numbers. Message types 0, 1, 3 and 100 and version 1 are written straight into the setData calls and the reply checks, so a reader has to follow comments to know what each one means. The same values appear across several classes, and they could drift apart or be mistyped without anyone noticing. I want the connection handshake and service-start logic to name these protocol values, using the same shared definitions as the other communication classes. The behaviour on the wire must stay exactly the same.

Today the connection routine builds the authentication frame with type 0 and version 1 and treats any reply whose type is not 1 as a failure. The handler request is sent as type 3 and must also come back as type 1. On the other connection path, the acknowledgement must be type 1 and the service message must be type 100, otherwise the server's EBCDIC error text is decoded with cp037 and logged. None of these numbers carries a name, and the comments next to them ("uses type 0 and version 1", "uses type 3") are the only documentation. Other providers use literal 1 or 0x01 for the version in the same way, and SocketIO hard-codes the 12-byte header length.

I will give each meaning a name on Message: AUTHENTICATE_MSG for 0, RESPONSE_SUCCESS_MSG for 1, START_SERVICE_MSG for 3 and GENERIC_SERVICE_MSG for 100. PROTOCOL_VERSION already exists and is used by CommunicationProvider. Putting them on Message, next to the type field, keeps everything in one place. A separate constants class or a local enum would split the definitions and would not match the int-typed getType and setData. The values have to equal the current literals exactly, because the server expects them. A mismatch would break the handshake silently rather than at compile time.

The other callers should change together: CommunicationProvider's type 0, the version argument in MessageProvider and ConfirmTestCaseMessageProvider, and SocketIO's length check, which moves to a HEADER_LENGTH constant of 12. Action code 116 and the caller-supplied action codes stay as they are. A test should check that each constant has its literal value. It should also run the handshake against a stub stream and confirm that the bytes sent and the accept/reject decisions on reply types 1, other values and null do not change.